The menu drawing code in GameScene is littered with bare calls like identity(220) and identity(45) whose results are thrown away. They read as if they set up layout or state, but they do nothing visible and make the unit-detail and card-page drawing hard to follow. I want these dead statements gone, with rendering left exactly as it is today.

In the slide-in menu, once menuOffsetY passes -5 the unit-details branch calls identity(220) twice without using the result. The card branch does the same with identity(45), identity(180), identity(40), identity(20), identity(80) and identity(200) around the title and card loops. The only call whose value is used is titleOffset = identity(30), which positions the title bitmap. Judging from its name and that one use, identity probably just hands its argument back. I still need to open it and confirm it has no side effects, such as touching a counter, text progress or paint state. If it is pure, the discarded calls are leftover noise, perhaps once layout constants, and dropping them cannot change what is drawn.

I am keeping the titleOffset = identity(30) call rather than inlining 30. Changing it is a separate question, and this cleanup should only drop statements whose values are ignored. The blank lines left behind are harmless. Nothing else has to change, since no caller depends on these calls. This fits the small readability cleanups nearby, like the parameter renames in createSprites and playMusic. For testing, the menu should look the same before and after. Both the unit-details view and both card pages should match frame by frame, including the textProgress-driven description reveal, because that increment sits right next to a removed call.